The bridge code uses its own copies of basic Kotlin runtime types: a unit value, a one-argument result function, a string-trim helper and a null-check helper. Because they are separate types, callbacks built elsewhere in the app cannot be passed to these callers or returned from them without wrapping, and the duplicates have to be kept in step by hand. The bridge, the OAID holder and the listeners that forward results should use the Kotlin standard library types. The once-only reply behaviour must stay exactly as it is.

Today `OnceResultCallback` implements `functions.ResultFunction`. It returns `UnitValue.unit`, trims the OAID with `TextUtilsKt.trim` and checks the incoming value with `checks.Intrinsics`. For kind 0 it uses `compareAndSet` on the shared `AtomicBoolean`, so only the first result reaches the `OaidResultHolder`. The default kind replies to the method result at most once. The trouble is only the types it depends on. None of them is the real Kotlin runtime type, so nothing Kotlin-generated can interoperate with them.

I'm switching each type to its stdlib counterpart. `Function1<Object, Object>` replaces `ResultFunction`, `Unit.INSTANCE` replaces the unit value, `StringsKt.trim` replaces the local trim, and `kotlin.jvm.internal.Intrinsics` replaces the local null check. Writing local adapters around the stdlib would keep the duplication, so I'd rather not. For the trim I cast the string to `CharSequence` so that Java resolves the `CharSequence` overload, which returns a `CharSequence` that I then `toString()`. A null OAID still skips the trim, as it does now. The switch has to happen everywhere the callback type is used: `OaidResultHolder`'s field and constructor, the casts in `ContextConsumer` and `p_2`, and the other bridge file that imports `Intrinsics`. Those casts to `Function1<Object, Object>` become unchecked generic casts, which is acceptable here. The old shim classes can probably go once nothing references them, but that still needs a look across the project.

A test should pin down the following. On kind 0, a padded OAID reaches the holder trimmed. A second invocation sharing the same `AtomicBoolean` is ignored. `invoke` returns `Unit.INSTANCE`. On the default path, a null value still fails the `checkNotNullParameter` check for "value".